Report IDs are read through a `getId()` extension function, which looks out of place next to normal property access in Kotlin. The same report-ID lookup should be available as an `id` property, so call sites like the favorites check in the single-report view model read naturally.

SingleReportViewModel builds its Loaded state by wrapping header and body in a Report. It marks the report as a favorite when `body.getId()` is in `favorites`. That extension lives in `model.extensions`. Turning it into an extension property `id` in the same package changes no behavior. The value compared against `favorites` should be identical, so the favorite flag stays as it is. Only the import and the call site here need updating.

Converting the function into a property means every other caller of `getId` across the project has to move to `.id` as well. I still need to check where those are. I also need to check that the extension property doesn't clash with a real member named `id` on the response types, because a member would always take precedence over the extension. A test should pin down that a report whose ID is present in favorites loads with the favorite flag set, and one whose ID is absent loads without it.